The binding classes in the databinding package look up child views through a project-local helper, bindingutil.ViewFinder, instead of the standard AndroidX view binding helper. We want every generated binding class to use the AndroidX utility, so bindings behave like standard view binding code and no longer depend on a separate local helper.

Each binding class, ActivityAddIncidentBinding among them, resolves its children inside a labeled missingId block. It stores the current id, calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out when it is null, so the error afterward names the first missing view. The lookup itself is what I am replacing. AndroidX offers androidx.viewbinding.ViewBindings.findChildViewById, which does the same lookup but takes its arguments in the reverse order: root view first, then id.

The fix is mechanical. I swap the import and call ViewBindings.findChildViewById(rootView, id) at every site, keeping the id assignment, the cast and the null check unchanged. That keeps the missing-id reporting as it is. The argument order is the main risk. rootView is a View and id is an int, so a call left in the old order should fail to compile rather than misbehave quietly. The same edit has to reach every binding class, including the ones using platform ids like android.R.id.list and android.R.id.button1. Once nothing references bindingutil.ViewFinder, it can probably be removed, though its remaining uses still need checking. A test should bind an inflated layout and confirm that every field resolves. It should also confirm that a layout missing a view still fails and names the first absent id.